Crash reporting in FetchHomeTabs, and in several other places in the app, goes through Crashlytics calls with opaque names like c.a().b(...) and c.a().c(...). No one can tell by reading them what gets logged or recorded. The reporting should use the readable public Crashlytics API so that these calls are clear and easy to maintain. Behaviour stays as it is.

Today FetchHomeTabs calls com.google.firebase.crashlytics.c.a().b(...) to leave a breadcrumb before calling getHomeTabs(). It calls c.a().c(...) to report a RuntimeException wrapping the failure, but only when the error is not a TimeoutException and not a network error. The names are unclear, and the same pattern runs through the consent handlers, the player error handler, the suggestions coroutines and the MainThreadPoster. Judging by how they are used, a() returns the instance, b() logs a message and c() records a throwable. So I map them to FirebaseCrashlytics.getInstance(), log() and recordException(), and I import the class instead of using the fully qualified path.

This is a rename in meaning only. The message text, the isNetworkError condition and the Result.failure(e) return all stay as they are. I need to check that every other call site in the project is migrated together, since these are only some of them. Some files import the short c directly and must switch as well. A test could mock Crashlytics and confirm that recordException runs for a non-network error but not for a SocketTimeoutException cause.